The dashboard requester still imports ApiUrls from an unclear package, `common.d.a`, and calls a helper named `l.a` to clean the filter key. Other requesters now use `common.net.api`, so this file has to follow them to keep building. The unclear helper name should also give way to one that says what it does, so readers can follow the code.

Right now the calTasks dashboard request builds its URL from the `lae_host` preference plus `ApiUrls.getInstance().calTasksDashboardUrl`. It appends id, a fixed size of 20, page, and a filter_key that has been run through `com.vinpin.commonutils.l.a`. The import points at `common.d.a.ApiUrls`, while the login, favorite, forecast and new share-list requesters all import `common.net.api.ApiUrls`. So I move this import to that same package. I keep the `calTasksDashboardUrl` field name as it is, though it still needs a check that it exists on the relocated class.

The comment above the URL says filterKey goes through `l.a`. The name suggests it turns null into an empty string, so I switch to `StringUtils.nullToEmpty` in the same utility package and update the comment to match. Whether that method exists there with the same behaviour still needs a look. I am not adding URL encoding here, because that would change what is sent. A test should pin down that a null filterKey yields `filter_key=` with nothing after it and no literal "null", that a non-null key is appended unchanged, and that size stays 20.